The compose demo screen still calls the old names of the view model, the theme manager and the demo card. Those names were misleading. The card's tap handler looked like an event callback when it actually increments a counter. The counter field, the text field and the skin switchers were named inconsistently. Since those APIs were renamed to say what they do, the demo needs to follow them so it compiles again and keeps serving as a correct usage example.

Today the activity passes vm::onDialogCardTap to ComposeDemoDialog and vm::onCardTap as the card's onClick. It builds DemoCardData with hint and count read from vm.uiState.cardTapCount, and calls tm.switchToWhite, switchToBlack, switchToTexture and switchToYellow. The names these members now go by describe the effect: incrementDialogTapCount and incrementTapCount for the counters, body and tapCount on DemoCardData, a tapCount field on the UI state, an onTap parameter on DemoCard, and the theme switchers suffixed with Mode. "Black" maps to switchToNightMode, which probably reflects that the dark skin is the night mode. The shadow samples elsewhere had the same issue: blurShadow's arguments were named radiusX, strength and radiusY but meant cornerRadius, blurRadius and offsetY.

I am updating call sites only. I am not adding aliases or deprecated forwarders, because a demo is exactly where readers copy from. The button labels, the dialogTapCount state read and the "this@ComposeDemoActivity" argument stay as they are, and so does behaviour. It is worth checking that nothing else in the project still uses the old identifiers. A test should pin down that tapping the card increments tapCount and updates the displayed count, that dialog taps increment dialogTapCount, and that each skin button applies the intended theme, Black in particular.